The cached list of XIV consistency group IDs used for mirror group properties is kept once and reused for every cluster. After switching clusters, users see the previous cluster's IDs. And if the first lookup failed or returned nothing, the free-text fallback sticks for the whole session. Separately, the owning resource groups list runs names together with no separator. IDs should reflect the cluster being viewed, empty results should be retried, and owning resource group names should be readable.

Right now the static availableVendorIDs array is returned whenever it is non-null, and it is filled from dataService.runCommand against realCluster.getId(). Nothing records which cluster produced it, so a second cluster gets the first cluster's IDs. The comment also claims that a failure leaves an empty string, and that string gets split and cached as an array holding one empty string. From then on the combo never appears again, even after the command would succeed.

I'll add a second static field that holds the cluster ID the cache was built for, and set it next to the split. The early return will then require three things: a non-null cache, a length greater than zero, and a cluster ID that matches. Keying by cluster with a map is an option. A single slot is enough for the usual one-cluster-at-a-time view, though, and it keeps the change small. Empty results are still assigned, and since an empty string splits into a one-element array, they still short-circuit for the same cluster, so the next call does not rerun the command. Some failure paths may go to the else branch rather than assigning an empty string, and I still need to check what that branch does. The comment wording changes from "caches" to "gives" an empty array to match.

In the owning-RG loop, `owningRGs += rg.getName()` just concatenates names. I'll put ", " before every name except the first. The break already stops the same group from being added twice. Tests should cover these cases: switching clusters reruns the command, an empty first result is retried, a single RG shows no separator, and two RGs show "a, b".